In the current rides list, the addresses on a row sometimes belong to a different ride. This happens while scrolling, or when rows are rebound before their lookups return. Each row should only ever show the addresses of the ride it currently represents, so riders and drivers are not misled.

In onBindViewHolder, the adapter sets txtDropAddress from modelReport.getDestination(). It then calls getRetro_AccessCurrentRide with the ride_id and the view holder, so every bind fires its own request. RecyclerView recycles holders, so a holder can be rebound to another ride before an earlier request finishes. When that older response arrives, onSuccess writes its addresses into the holder, which now belongs to a different ride, and the row ends up showing stale data.

To fix this, I'll tag itemView with the ride_id at bind time. In onSuccess I'll return early unless ride_id equals the current tag, which drops late results for a holder that has moved on. Cancelling the in-flight call would be heavier, and I'd probably need a way to hold on to the call through API_Calls. The tag check also covers a row rebound to the same ride, because both responses are then valid. I still need to check whether the failure path writes into the holder too. A test should rebind a holder to ride B before ride A's response arrives and confirm that A's addresses never appear.